The image request helpers in the composables package import the Compose context local under an opaque alias, y8, so every read of the current context is hard to understand. The context should be referred to by its real name, LocalContext, so readers can follow the code, with no change in behaviour.

Today getImageRequestModel and getPreloadImageRequestModel get the Android Context by reading y8.current and casting it to Context. y8 is simply LocalContext imported under another name. The preload helper reads it a second time when it passes the context to q21.get(...) to enqueue the request. The alias hides the fact that these are composition-local reads, and a composition-local read is exactly what makes these functions @Composable. I am dropping the alias on the LocalContext import and using the plain name at all three read sites. The q21 and M21 aliases for SingletonImageLoader and ImageRequest are just as unclear, but I am leaving them alone to keep this change small.

Nothing else changes. The same request is built, crossfade is still set on the normal builder, and the preload helper still enqueues and then returns the same model instance. The double read in the preload path stays as it is. The redundant `as Context` cast could be dropped too, but that is outside this rename. Other files that use y8 probably need the same treatment and should be checked. No new test is needed. Compiling, plus an existing preview or UI test that loads an image, is enough to confirm the rename.